The album info protocol type can no longer be referenced as a type nested inside AlbumProto, so the album request callbacks and handlers that use it fail to build. They need to compile again and keep passing album responses to their screens as before.

TypeAlbumsInfoCallback imports AlbumProto.AlbumInfo and casts the Volley response to it in success. It then puts the result into a message whose what is activity.loadMode and sends it to activity.handler. The protocol type is probably now a separate class named AlbumProto$AlbumInfo, so the nested import no longer resolves. Java has no import aliasing, so every import, cast and declaration has to use that name. '$' is legal in an identifier, so the name compiles as written. The cast must match the class that TypeAlbumsActivity passes to doVolleyPost, which switches to AlbumProto$AlbumInfo.class in the same change. A null response still casts cleanly and is forwarded unchanged.

The same rename has to reach every other place that uses the type. That includes the PhotoSearch callbacks and handler, WelcomeAlbumCallback, TypeAlbumInfoCallback and its doc comment, IndexRequestCallback, TypeAlbumsHandler and TypeActivityHandler. Other spots still need a search, since more files change. A test should check that success forwards the same response object in msg.obj with what equal to loadMode.